The show-me-how walkthrough fragment in commissioning is hard to read and maintain. It calls the support library and its host activity through single-letter names whose meaning is unclear: the pager adapter's base class, the page-change callbacks, the fragment lifecycle hook and the fragment-manager lookup. These also no longer match the host's renamed step-navigation methods. I want the fragment written against the normal, readable support-library API and the current host interface, with the same behaviour: six pages, six dots tracking the page, and Back stepping to the previous page before leaving the step.

Right now the fragment builds a six-page ViewPager. Its adapter extends a class imported as `s`, overrides `a(int)` to return a page and `b()` to return 6. The pager is given `m().f()` as its fragment manager, and a listener of type `ViewPager.f` is attached via `pager.a(...)` with methods `a(int, float, int)`, `a(int)` and `b(int)`. The lifecycle teardown is `d()`, and the host is cast from `m()`. The exit button and `goBack()` at page 0 call `host.goBack()`. None of these short names says what it does. Working out which `a` is the page-selected callback and which `b` is the count takes guessing, and the host calls no longer line up with the renamed navigation methods on `CommissioningHost`.

I'm going to map each name to the support-library API its role implies. `s` with `a(int)` and `b()` is `FragmentStatePagerAdapter` with `getItem` and `getCount`. The listener is `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, attached through `addOnPageChangeListener`. `d()` paired with nulling `host` is `onDetach`. `m()` is the activity, since it is what gets cast to the host. On the host I switch to `goToPreviousStep()`. The sibling activity walkthrough gets the same mapping: `this.f()` becomes `getSupportFragmentManager()` and `b()` becomes `getCount()`.

The code suggests one tempting alternative. A pager nested inside a fragment would more naturally use `getChildFragmentManager()`. But `m().f()` is the activity's manager, so I use `getActivity().getSupportFragmentManager()` to keep behaviour the same. Changing fragment ownership belongs in a separate, deliberate change. I also keep `addOnPageChangeListener` rather than a setter, which matches adding a listener instead of replacing one.

Behaviour has to stay exactly as it is. `onPageSelected` fills only the dot for indices 0 to 5, and any other index leaves the dots alone. `getCount` must stay 6 to match the six `getItem` cases and the six dots, and I update the comment that points at `a(int)` to say `getItem(int)`. `goBack()` still calls the host at page 0 and otherwise decrements the current item. `onAttach` still swallows a `ClassCastException`, leaving `host` null, and `onDetach` still clears it. The other commissioning fragments use the same short names (`n()` for resources, `m()` for the activity) and renamed host calls. The `CommissioningHost` interface and every implementer still need a look, to confirm that `goToPreviousStep` exists and nothing still calls `goBack` on the host.

A test should check that the adapter reports 6 pages and returns a fragment for each of 0 to 5. Selecting each page should fill exactly that dot and empty the other five. `goBack()` on page 0 should call `host.goToPreviousStep()`, and on a later page it should move back one page without calling the host. The exit button should call the host's previous-step method. After `onDetach` the host reference should be cleared.